The class that keeps a directory's files within a RateLimiter's limits is named PlayerInfoManager, which says nothing about what it does and misleads readers into expecting player data handling. It should carry a name that describes its file-trimming cache role, so callers and maintainers can find and understand it.

The class holds a RefreshTask, a RateLimiter called fileLruCheck and an OnClearListener. Its own doc comment says it keeps a directory's files within the limiter's limits, deleting them in the order the listing map returns them. Nothing in it is about players, yet it is called PlayerInfoManager. I'm renaming it to FileLruCache, which matches the fileLruCheck field and the trimming behaviour. I'm not splitting or restructuring it: a pure rename keeps behaviour identical. Both constructors keep their signatures apart from the name, and the single-argument one still defaults the listener to PlayerInfoClearListener. I'm leaving that listener's name alone for now so this change stays a rename.

The static helper trimCacheOf takes the class as its first parameter, so its parameter type has to follow the rename. Every other file that refers to PlayerInfoManager, such as constructions, field types and imports, probably needs the same update, and the file itself has to be renamed to match the public class. No behaviour changes, so existing tests only need their references updated. The main check is that the project compiles with no leftover references to the old name.